When the forum URL already carries a query string, the forum dialog builds a malformed link. It adds a second "?" before the pid and username parameters, so the page may not receive the user's id and nickname. The existing query should be kept and the new parameters joined to it properly.

Right now the method starts a StringBuilder from currentUrl and always appends "?" followed by pid, the customer id, "&", and then username with the nickname passed through Uri.encode. The result goes back into the bean with setUrl. That is correct for a bare URL like "u". It breaks when currentUrl already has a query. We get "u?a=1?pid=12&...", and the server probably reads "1?pid=12" as the value of a and never sees pid as its own parameter.

My fix is to choose the separator by checking currentUrl.contains("?"). If there is already a query I use "&", and if not I use "?". I prefer this to rebuilding the URL with Uri.Builder because it is small and leaves the existing format and encoding alone. The comment above notes that the bean's url is rewritten in place, so repeated calls keep adding the parameters. Because of that, the second call would also hit the query branch. That duplication remains, and how often this method runs still needs a look. A test should cover both cases: "u" gives "u?pid=12&username=a%20b", and "u?x=1" gives "u?x=1&pid=12&username=a%20b".